Looking up transaction detail rows by a list of UUIDs in FatTransacaoDRepository gives back the wrong type: the batch lookup claims to return price-list table rows instead of FatTransacaoD. Callers cannot use the result as transaction details. The batch lookup should return transaction detail rows, like the single-UUID lookup.

The repository is a JpaRepository over FatTransacaoD with a FatTransacaoDId key. Its findByUuid correctly returns Optional<FatTransacaoD>, but findByUuidIn is declared to return List<FatListaPrecoTabela>. That type is probably a copy-paste leftover from a similar repository. Spring Data derives the query from the repository's entity, so the rows it loads are FatTransacaoD. The declared element type is wrong. Any caller that uses an element as FatListaPrecoTabela would probably fail with a ClassCastException, and a caller that wants transaction details cannot get them without casting.

I'm changing the return type to List<FatTransacaoD> and dropping the now-unused FatListaPrecoTabela import. I'm not adding a projection or a separate method, because nothing suggests a price-list view was intended. Call sites of findByUuidIn still need a look in case any were written against the wrong type. A repository test should save a few FatTransacaoD rows, call findByUuidIn with a subset of their UUIDs, and assert that exactly those entities come back. Calling it with an empty list should also be checked.